A track format carries only its MIME type, so the video's width and height get lost, and nothing can derive a modified format from an existing one. Formats should keep the video size, reporting -1 where it is unknown, and support building an altered copy.

Today TrackFormat builds its Media3 Format from the builder's sampleMimeType alone and exposes only format and sampleMimeType. FormatBuilder is final and holds only the MIME type, so any size a caller knows is dropped before it reaches the Format. I add width and height to FormatBuilder, defaulting to -1 to match Format.NO_VALUE, and pass them through setWidth and setHeight. TrackFormat then mirrors them as fields read back from the built Format, the same way it already reads back sampleMimeType.

Callers also need a changed copy, for example a format with a corrected size, so I add buildUpon returning a builder prefilled with all three fields. It returns a TrackFormatBuilder, the subclass that callers such as ValueConsumer probably use, which means FormatBuilder can no longer be final. A test should check that an unset size stays -1, that a set size survives construction, and that buildUpon round-trips MIME type, width and height.